The ULTR_AMULTITOOL already mines at netherite speed on any block, but the game does not count it as the correct tool. Blocks that need a proper tool to drop items, such as ores or stone, probably give nothing when mined with it. It should count as correct for every block state so that blocks drop as expected, and a test should guard this.

Right now ULTRAmultitoolItem extends TieredItem and overrides only m_8102_. That method returns the tier's m_6624_ value whatever the stack or block state, so digging is fast everywhere. It never overrides m_8096_, which I take to be the check for whether the item is the right tool for a block state. So it probably falls back to the base behaviour and reports false for blocks that require a tool. That would explain fast mining with no drops. The simplest fix is to override m_8096_ to return true for any block state. Tag-based checks don't fit, because the tool is meant to work on everything.

In the mod test, the existing assertion compares Tiers.NETHERITE.m_6624_() with the multitool's m_8102_ on TAIGINIUM_LOG's default state. I'll pull that state into a local variable and assert both that speed and m_8096_ on the same state. That pins down correct-tool status as well as speed. A log is a weak test block since it doesn't strictly need a tool. A stone-like block from the project would be a stronger check and is worth a look.